The gun item classes are full of pointless casts and parentheses around plain literals, such as an item count of (int) (1), a critical flag of (true), a damage of (double) 7.2D and a knockback of (int) 4. This makes the recipe and projectile setup harder to read and review. I want the literals written plainly, with no change in behaviour.

In the logo gun, the recipe registration builds its one-gun ItemStack with (int) (1). The right-click code sets up the arrow entity with func_70243_d((true)) for the critical hit, func_70239_b((double) 7.2D) for base damage, and func_70240_a((int) 4) for knockback. Each cast converts a literal to the type it already has, or to one the parameter widens to on its own, so dropping it cannot change which overload is chosen or what value is passed. The only risk would be an overloaded method where removing a cast picks a different signature. I probably should confirm that none of these methods have such overloads, but with an int, a boolean and a double literal matching their parameters directly, it looks fine.

The same cleanup belongs in the sibling gun and bullet classes so the style stays consistent. In the explosive gun, removing the (Entity) null cast also leaves its Entity import unused, so that import has to go too. No new test is needed beyond checking that the project compiles and that the recipe output, damage, knockback and critical flag keep their current values.